The loading-dialog helper in UpdateInfoActivity is named hideLoading2, which says nothing about what it does and looks like a leftover duplicate of some other "hide loading" method. It actually cancels the loading dialog. The name should say that, so readers do not confuse it with other loading helpers. FindInfoActivity and UpdateListActivity have the same helper and should use the same name.

In UpdateInfoActivity, hideLoading2 just calls loadingDialog.cancel(). Every path that ends a save attempt uses it: showToast, showNetworkError, showLoginExpired, and showError, which passes it as a method reference to runOnUiThread. The trailing "2" hints that a separate hideLoading exists somewhere, probably in the base activity, and a reader cannot tell how the two differ. The real difference is that this one cancels, not dismisses. I'll rename it cancelLoading, which states that behaviour and keeps it apart from any inherited hide method. I'm not picking a name that might shadow or override a base-class method by accident. Whether a base method with a clashing name exists still needs a check before I settle on it.

The body stays exactly the same. This activity still calls cancel() directly and relies on callers being on the UI thread. UpdateListActivity keeps its runOnUiThread wrapper. Every call site changes with the name, including the this::hideLoading2 reference, and the matching helpers in FindInfoActivity and UpdateListActivity get the same new name. A test can only check that the code compiles and that an error or toast still closes the loading dialog.